The live-room screen no longer compiles against the current versions of the live info view and the line-list adapter. It still calls getter and setter methods for the selected line and the selected line id, and those are now reached as plain Kotlin properties. One `when` block near the end of the screen also no longer satisfies the compiler. The screen must build again with no change in behaviour. Line selection, replay of a closed or reopened line, the retry button on a closed line, and the line picker must all work as they do now.

Today LiveIndexUI reads the current line through `findViewById<LiveInfoView>(R.id.live_info_view).getLineBean()` in six places. Two are the two `playLine` overloads. Two are the click handlers that build a copy of the stored bean with `status` and `cloudLineConnect` forced to 1. One more feeds the line adapter when the lines grid is shown, and the last one checks the stored line against a freshly received line list. The adapter's selection is also set through `mLineAdapter.setSelectId(...)`, while the same file already reads it as `mLineAdapter.selectId`. So the adapter probably exposes `selectId` as a Kotlin property now. LiveInfoView probably exposes `lineBean` the same way. That would make the getter-style calls fail to resolve, because Kotlin does not generate `getX`/`setX` methods callable from Kotlin code for its own properties. Both classes still need a look to confirm how they declare these members, but the mixed usage in this file points that way.

The fix is to use property syntax everywhere: `.lineBean`, `.lineBean?.copy()`, `.lineBean?.id`, and `mLineAdapter.selectId = ...`. I could add explicit `getLineBean()`/`setSelectId()` functions back on the view and adapter. That would leave two ways to reach the same state, and a JVM signature clash with the property accessors is likely. Keeping the call sites idiomatic is the smaller change and matches how `selectId` is already read in the click handler. The null-safety stays as it is: `lineBean` is nullable, so the `?.let`, `?.copy()` and `?.id` chains carry over unchanged. Passing a null id to `selectId` must still be accepted, as it was with the setter.

The other compile problem is the `when` near the end of the file. It covers only specific branches. The compiler probably now requires exhaustiveness there, for example because the subject's type makes a non-exhaustive statement an error. I will add an empty `else -> {}` branch. Any value the listed branches do not match keeps doing nothing, as before, so behaviour does not change. I should check the subject type, in case a real missing case deserves handling instead. That is outside this task, though.

Edge cases are mostly about not disturbing the replay logic. The comments in `playLine` say a line is replayed only when its id, status or cloudLineConnect differ from the stored one. The retry copy must stay a copy, so the stored closed bean keeps its values and the check lets the retry through. Reading `lineBean` rather than `getLineBean()` returns the same object, so `.copy()` still isolates the mutation. In the line picker, the early return when `data.id == mLineAdapter.selectId` must still run before the assignment. Otherwise tapping the current line would restart playback.

Other call sites in the project that use `getLineBean()` or `setSelectId` from Kotlin need the same treatment. A quick search before building will catch them. A test should pin down four things. Choosing a different line updates the adapter's selection and starts playback. Choosing the already selected line does nothing. The retry on a closed line plays a bean with status and connect set to 1 while the stored bean stays closed. Showing the lines grid scrolls to the index of the currently stored line.